In WeatherFragment, the method that shows weather data keeps the hourly background image in a local variable called `bitmap2`. The "2" suggests a second bitmap that does not exist, which makes the background-image code confusing to read. The variable should get a plain name, and behaviour must not change.

In this method, `bitmap2` is declared next to the other parsing locals: `hourCond`, `jsonObjectHour`, `jsonArrayHour` and `object`. Inside the try block it is assigned from `BitmapFactory.decodeResource` using the chosen `resid`. It is then reassigned to the result of `DisplayUtil.maskBitmap` combined with the f17 image, and passed to `bgImage.setImageBitmap`. Only one bitmap variable is involved, so the suffix means nothing and reads like a leftover. I'm renaming it to `bitmap`. Splitting it into two names, one for the raw image and one for the masked image, would be a bigger change than this cleanup needs.

The rename touches the declaration and every use inside the try block. Before settling on the name, I still need to check that `bitmap` doesn't already exist as a field or as another local in this method's scope. A clash would either fail to compile or quietly shadow a field. The selection of `resid` and the `catch` that logs through `Log.i` stay as they are. No new test is required: the existing behaviour of setting the masked background image should come out exactly the same, and a successful compile is the main check.